On the cancelled-order detail screen, confirming the dialog opens the parking-fee claim screen. It passes the order under a key that screen does not read, so the claim opens without its order. Confirming should open the deposit expense claim screen for this order, as the order detail screen should.

Today the dialog's onConfirmClick dismisses itself and calls startMyActivity with ParkExpenseAccountActivity. It builds the bundle with BundleUtils.getBundle("OrderId", …). The comment beside it notes that the key is "OrderId" while this screen reads "OrderID". Renaming the key would only give the parking screen an id, and parking is not the claim this dialog leads to. OrderDetailActivity has the same call and needs the same fix. I'll open DepositExpenseAccoutActivity (the spelling of that name is unclear but it is the class) with a plain Intent. I'll put the whole mOrderEntity under "OrderDetailEntity" as Gson JSON, so the target has the full order without fetching it again by id. I still need to check that Intent and Gson are imported here and that the target parses that exact key. BundleUtils then has no use left in this file.

A test should confirm the dialog and check that the next started activity is DepositExpenseAccoutActivity. Its "OrderDetailEntity" extra should deserialize to an order with the same OrderID. The separate parking request button on a finished order's detail should still reach ParkExpenseAccountActivity.